The login screen's loading dialog is dismissed as soon as the request is queued, not when the server answers, so users see no progress indicator while waiting. If the response can't be parsed, the failure is silently swallowed. The dialog should stay up until the request finishes, and a parse failure should tell the user to retry.

Right now login() starts the progress dialog, builds mBaseBeanRequest, and then calls stopProgressDialog() right after constructing it, before the request is even added to mVolleyQueue. Volley delivers responses asynchronously, so the dialog closes almost immediately and the user gets no feedback while the login is in flight. The error listener already stops the dialog, but the success listener never does. The catch around the response handling is empty, so a malformed LoginBean or a null getData() just leaves the user on the screen with nothing said.

I'll drop the premature stop, call stopProgressDialog() at the very top of onResponse so every outcome (success, result not "1", or an exception) dismisses it, and toast "解析失败,请重试" in the catch. Putting it first instead of per-branch avoids missing a path. A test should check that the dialog is still showing after queuing, closes on success, on failure, and on an error, and that a null data payload produces the retry toast.